When the system re-creates the screen while the exhibitor's stand chooser is open, for example on rotation or after the process is restored, the app crashes. It should not crash. A re-created chooser has lost its list of stands and its click handler, so it should simply close.

InteractiveMapLocationsDialogFragment takes its locations and its onLocationClick callback only through constructor parameters, and neither has a default. When the FragmentManager restores the dialog, it needs a no-argument constructor, and this class has none, so restoring it probably throws. If I give both parameters defaults (an empty list and a no-op lambda), Kotlin generates that constructor. I can't use the approach UserConsentsDialogFragment takes, which keeps its type in the arguments and lets the host re-attach a callback. The callback can't be stored in a bundle, and I would have to check whether these domain models are serializable before storing them. A chooser with no stands is also useless.

So in onCreate, a non-null savedInstanceState means the system re-created the dialog, and I dismiss it. Until it is gone it only has the empty defaults, so a stray click does nothing. PelraVanComponentsBottomSheet has the same constructor shape and needs the same treatment. A test should open the dialog, re-create the activity, and check that nothing crashes and the dialog is no longer shown.